The message screen can crash when the user leaves it before a network request comes back, because the late reply still tries to touch the fragment's UI. Also, when there is no internet connection, the bottom navigation is not restored before the offline alert appears, which can leave it hidden. Both should be fixed.

In MessageFragment the request goes through call!!.enqueue with a Callback<Common>. Both onResponse and onFailure start by dismissing pd and then go on to work with the fragment. A comment just above the call already warns that the fragment may no longer be attached when the response arrives. Nothing checks for that, so a late callback can reach requireActivity() or resources on a detached fragment and throw. The simplest fix is to return early at the top of each callback when isAdded is false. I'll put the guard before the dialog dismissal too. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the call, and the other fragments are getting the same isAdded guard, so this keeps them consistent.

The offline branch only calls showAlertForInternet(). On the connected path the bottom view is probably restored with HomeActivity.setBottomView(true), but that never happens when there is no connection. I'll call setBottomView(true) before showing the alert. Tests should check that a callback arriving after detach does nothing, and that the bottom view is visible when the device is offline.